When an existing listing is opened for editing, the release form does not show everything that was saved. The title, price, area and other text come back, but the chosen labels, highlights and facilities stay empty. The orientation is not restored from a proper name-and-code pair. As a result, an owner who opens a listing and saves it without touching anything quietly loses those choices. Editing should show every choice exactly as it was saved: text fields, orientation, lease term, rent type, labels, highlights and facilities. Saving unchanged, even repeatedly, should keep all of them.

Today, when the screen gets a `roomDetail` extra, the setup code copies the text fields from that object straight into the edit texts. It then calls `descValue` for orientation, lease and rent type. For orientation it passes `roomDetail.roomDirection` as both the value and the description, so there is no separate display name to show. Nothing fills `chooseLabelValues`, `chooseBrightspotnValues` or `chooseShesiValues` in edit mode. Those lists stay as they are until the user visits a chooser. The save path builds its bean from these fields and lists, so an untouched save sends empty selections and wipes what was stored.

The cause is that the `RoomDetail` handed over in the extras does not carry the selected labels, selling points or facilities, or a coded orientation. I could try to widen `RoomDetail` and whatever screen builds it. But the form really needs the editable record as the server holds it. So in edit mode I will load it with a dedicated `PortService.getRoomEditInfo(roomDetail.roomCommentId)` call that returns the full form, and fill everything from that. The load runs in an AsyncTask on `FULL_TASK_EXECUTOR` with the usual request dialog, like `SaveRoomTask`. On success with a non-null `getRoomComment()`, it hands the result to a fill method. Otherwise it toasts the server's desc, or `server_error` when the result is null or the desc is empty.

The fill method sets the text fields the same way as before. It takes orientation from a nested object with `roomDirectionCode` and `roomDirectionName`, and keeps lease and rent type as id/name pairs. Each label and facility is turned into a `DescValue` through `descValue` and added to its list. Then the view text is set with `join(..., true)`, so the final display matches what the chooser result path produces. `descValue` probably writes to the view too, but the join afterwards wins. Selling points become `BrightspotnResult.Brightspotn` entries. The loop that builds the highlight text already exists in `onActivityResult`, so I will pull it into a small `showBrightspotn` helper and call it from both places.

Edge cases: the orientation object may be absent, so I guard it with a null check rather than letting `descValue` hit a null. Each of the three lists may be null, and then I leave that section alone. The fill appends to the existing choice lists, which should be empty on first load. I should check that they are initialised before this runs. If the load fails, the form stays blank apart from the hints, and the user sees the toast.

Other pieces must exist for this to work. `Shesi` needs `facilityId` and `facilityName` fields. New `RoomEditInfo`, `RoomEditResult`, `RoomLabel` and `SellingPoint` models are needed, plus the `PortService` method. I still need to look at how the server names these fields, for example `roomLableDetialList`, so the parsing matches. The class comment should say that the edit form now comes from `PortService.getRoomEditInfo`.

The test should drive a full flow in the existing jobs test. Choose lease and orientation, check that an empty price still gives "请输入价格", then enter a price, save and publish. After that, tap edit and assert one joined string covering price, labels, highlights, facilities, orientation, lease and rent type. Save and publish unchanged, and repeat the edit check a second time. That second pass is what proves an untouched save no longer drops the choices.